This file still imports RedPointManager, StatisticUtil, DisplayUtils, ViewUtils, SkinTheme, ThemeApi and ThemeManager2 from the com.baidu.simeji packages. Those classes now live under com.baidu.alredor, so the file no longer compiles. Its references should resolve again without any change in behavior.

Right now the file imports the red-point manager, statistics utility, display and view helpers, and the three theme classes from com.baidu.simeji.common and com.baidu.simeji.theme. Sibling files are being updated to take these same classes from com.baidu.alredor.common and com.baidu.alredor.theme, which points to those types now living under the alredor package. With the old paths, this file probably fails to resolve them. The fix is to rewrite only those import lines. Class names and usages stay as they are, so the code body needs no changes.

Several imports keep their existing paths: InputViewSwitcher, ScreenOffsetHelper in plutus.business.offset and ColorFilterStateListDrawable under com.baidu.simeji, and the keyboard g import under com.android.inputmethod. The neighbouring files keep those paths as well, so I leave them alone rather than renaming everything blindly. I still need to check that nothing else in this file uses fully qualified simeji names for the moved types. The real check is a clean compile, since no behavior changes.